The key-management layer uses two separate enum types for the numeric options it passes to the native key store. One covers key request kinds (TMK, PEK, IPEK, KBPK, plus the TMK protection option). The other covers crypto algorithms (DES, 3DES, AES). Both feed the same pinpad/KMS calls as plain integers, so callers juggle two types for what is one set of native options. Please unify them under a single option type used everywhere, including the secure key service. No numeric value sent to the native layer may change.

Right now the key-management implementation builds every native call from two enum families. `KeyRequest` supplies the request kinds: `KEY_REQUEST_PEK`, `KEY_REQUEST_IPEK`, `KEY_REQUEST_TMK`, `KEY_REQUEST_KBPK`, and also `KEY_PROTECT_TMK`, which is really a protection option rather than a request. `CryptoAlgorithm` supplies `ALGORITHM_DES`, `ALGORITHM_3DES` and `ALGORITHM_AES`. Every use ends in `.getValue()` and goes into `nativeKms` methods as an int. These include `updateClearPinKey`, `fileOpen`, `fileListRead` and `updateKeyWithAlgorithm`. So the two types are only a naming split over one space of native options. `KEY_PROTECT_TMK` sitting inside `KeyRequest` already shows that the split does not hold up.

I am going to fold these into one `PinpadOption` enum and point all the call sites at it. The alternative would be to keep both enums and add a shared interface exposing `getValue()`. That would leave the awkward placement of the protect constant untouched, and callers such as `getAlgorithmId` and the purpose switches would still need to know which of two types to name. One type with the same constant names is the smallest change that removes the confusion. The constant names stay as they are, so each edit is a plain type substitution: the clear-PIN install path, `startPinInput`, the KCV lookup, `KeyMapGet`, `KeyPresenceTest`, and the DUKPT and plain branches of `SavePlainKey`.

The control flow must not move. In `getAlgorithmId`, the local variable's type changes but the mapping stays as it is. DES maps to DES, TDES to 3DES, DUKPT_TDES and DUKPT_DES to 3DES, AES to AES, and the default returns -1. In the purpose switches, PIN/AUTH/SRED/DATA still select TMK, KEK still selects KBPK, and anything else still throws with the existing messages. The KBPK lookup still tries the AES name first and falls back to the TDES name when `fileOpen` is non-zero. `KeyMapGet` still reads TMK, then PEK, then IPEK, and only treats negative counts as errors.

The real risk is the integer values. Request kinds and algorithm ids used to live in separate enums, so they could have overlapping numbers. Once they share one enum, each constant must keep the exact value it had before; I must not renumber by ordinal. I need to check the old `getValue()` results for every constant before deleting the old types. I also need to confirm nothing compares these values across categories in a way that a shared type would make ambiguous.

Other code has to follow. The secure key service holds `KeyRequest` locals in its download, open-device and read-data paths, so those become the new type. Its helpers `keyRequestFromCode`, `toKeyRequest` and probably `toKeyUsage` need their signatures updated as well; I still need to look at their bodies. I also need to search the project for any remaining imports of `KeyRequest` or `CryptoAlgorithm`, including tests. Only after that can the old enums be deleted rather than left orphaned.

A test should pin the numeric value of every constant in the unified type against the previous values. That covers the four request kinds, the TMK protect option and the three algorithms. It should also check that `getAlgorithmId` produces the same ids for each key type, including -1 for an unmapped one. Finally, it should check that the purpose-to-request mapping still yields TMK for PIN/AUTH/SRED/DATA and KBPK for KEK, so the refactor is provably behaviour-neutral at the native boundary.